The Rx helpers SchedulerProvider, SimpleObserver and ApiException are imported under many different package paths across the app, and this special-topic presenter uses the support.rx.common one. These imports should point to a single canonical location so the code builds consistently and stays easy to maintain.

This file pulls SchedulerProvider and SimpleObserver from com.dalsaria.haqu.support.rx.common, and ApiException from that package's exception subpackage. Other screens reach the same three types through paths like common.rx.observer, base.net.rx, core.net.rx and rx.net.api. That scattering is the problem: each copy can drift, and a screen that imports the wrong one can break once the helpers are consolidated. The agreed home is base.rx. SchedulerProvider goes in its scheduler subpackage. SimpleObserver goes in observer. ApiException goes in observer.exception.

For this file the fix is only the import lines. The class names stay the same, so call sites should compile unchanged, assuming the consolidated classes keep the same method signatures. That still needs a check against whatever this presenter calls. A few of the sibling presenters need more than new imports. One drops a separate RxSchedulers utility in favour of SchedulerProvider.applySchedulers(). Another ListObserver moves to base.rx.observer. The old packages should probably be deleted afterwards, so no stale import keeps compiling by accident. A full build of the module is the real test here, plus a quick check that error paths still get the same ApiException type.